Removing one web view event listener currently stops event delivery for every other listener of the same kind. Removing one global listener drops the global "closed" subscription while other global listeners remain. Removing one listener for a given object drops that object's "closed" subscription even if other listeners for it remain. Separately, a handler that adds or removes a listener while an event is being delivered modifies the set being iterated, which is fragile. Listeners should keep receiving events until the last one goes, and handlers should be free to change registrations during delivery.

Right now `processEvent` walks `globalListeners` and then the per-object set from `specificObjectListeners` with their live iterators. The doc comment says handlers must not change registration. A handler that removes itself, for example on "closed", would modify a `HashSet` during iteration. I'd rather lift that restriction. Each loop will iterate over a fresh `HashSet` copy, so a handler can add or remove listeners freely. I'll update the comment to say so. A listener present in both sets is still called twice, once in each loop.

The bigger problem is removal. In the global remove path, when `eventNames` is null, it calls `deregister("closed")` on every removal while any listener exists, and only then removes the listener. So the subscription vanishes while other listeners still expect events. The per-object path does the same: it calls `deregister(uuid, "closed")` whenever the set is non-empty, before removing. The fix is to remove the listener first and deregister only once the set is empty. For the per-object case I'll also drop the now-empty entry from `specificObjectListeners`. Otherwise the next add would find an existing set, skip registration, and listen on an object the IPC side no longer reports.

Dropping the entry means the add path must register whenever the map has no entry for the uuid, which it already does. I'll put the new set into the map only after the register calls finish. That way a set is never visible in the map before its registrations are in place, probably including when a register call fails. One asymmetry remains. When `eventNames` is non-null, the global remove path still deregisters nothing, and the per-object path still deregisters only "closed". Whether the other named events need deregistering still needs a look.

Tests should cover several cases. Two global listeners, remove one, and the other still receives "closed". The same with two listeners on one uuid. Removing the last listener on a uuid and then adding a new one re-registers, and the new listener receives events. A handler that removes itself or adds another listener inside `handleEvent` causes no failure. A listener added to a set while that set is being iterated is not called for that same event.